BindAdditionalAppApprovalRequest now exposes its data under clearer names: approvalId, identificationCode, expiresAt and existingBindings. Its hand-written serializer still uses the old names id, humanReadableIdentificationCode, exp and existingDeviceBindings, so it no longer compiles against the model. It needs to work with the renamed properties while the wire format stays exactly as it is.

The serializer builds BindAdditionalAppApprovalRequest in deserialize using the named arguments id, humanReadableIdentificationCode, exp and existingDeviceBindings. In serialize it reads value.id, value.humanReadableIdentificationCode, value.exp and value.existingDeviceBindings. The Kotlin property names have changed to approvalId, identificationCode, expiresAt and existingBindings, and those old references break. The same kind of renaming is going on in other serializers, such as NewAppCodeRequest's pinHmac becoming newAppCodeHMAC. The fix is to change only the constructor's named arguments and the property reads. I keep the local variable names, the element indices 0 to 3 and the descriptor as they are, so the JSON keys do not change. Renaming the locals too would add churn and no value. In NewAppCodeRequest the missing-field message still says "pinHmac", which shows that serial names there are meant to stay. For the same reason, the names in this descriptor probably should not change either.

The check on seen before the object is built stays the same. So do the !! assertions on id, humanReadableIdentificationCode and existingDeviceBindings. exp is still passed as is, with no assertion. A test should round-trip a sample object and assert that the JSON keys match what the server expects. It should also check that a payload missing a required field still throws MissingFieldException.